A name or relation containing a dollar sign or backslash, such as "Asha $1", breaks the condolence description. The form's template list and description do not show the typed text literally, and can fail outright. The typed name and relation should appear exactly as entered in every description. Separately, when the start and end times are picked as the same time, the form does not reliably treat them as equal. Identical picked times should always compare equal.

In the description building, both the detail adapter and the earlier template handling fill %N% and %R% with String.replaceAll, using the trimmed contents of edt_name and autoCompleteTextView1. replaceAll reads its second argument as a regex replacement string, so "$1" is a group reference. With no groups in the pattern it throws, and a backslash escapes the next character. User text should never be interpreted that way. I'll switch the non-empty branches to String.replace, which treats both arguments literally and still replaces every occurrence. That is simpler than wrapping each value in Matcher.quoteReplacement. The empty-value branches replace with "", which has nothing to escape, so they can stay on replaceAll. The design screen builds the same text from the stored besnu_name and besnu_relation, so it needs the same fix there, or the card would still fail on "Ramesh $1".

startCalendar and endCalendar each come from their own Calendar.getInstance() call, so they can differ by a few milliseconds. Picking a time probably sets only the hour and minute, which leaves that leftover difference in place, so equal picked times can compare unequal. Cloning startCalendar gives endCalendar the same instant. Any difference then comes only from what the user picks. I'll add a short comment saying why.

Tests should enter a name with "$1", choose a template, and assert that the description shows it literally. The card test should do the same with a stored besnu_name. Picking equal start and end times should also be checked against whatever comparison the form makes.